The floating settings button is meant to sit over the game so players can open the SDK screens from it, but the game currently has no single call that brings it up. It needs one call, made on the main thread with the game's activity and the intent used to launch the SDK screens. Repeated calls while the button is already up must not add a second button.

Today TopActivityMonitor keeps its collaborators as fields: context, contextRef, settingsView, receiver, thread, plus a static instance. Nothing wires them together, so a caller would have to build the monitor by hand. I want one static show(Context, Intent) that returns early if instance is already set. Otherwise it creates the monitor, builds the SettingsView with the launch intent and a TopActivityMonitorCallback, and attaches it. It then registers a SettingsManager$5 receiver for "action_matrix_destroyed" and the two confirm-dialog actions. Last, it starts the TopActivityPoller thread, schedules the first tick, and only then publishes instance. The receiver's class name is unclear, but it is the existing handler for these actions, so I reuse it rather than write a new one. These broadcasts are app-internal, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. NotOpenView takes the same approach.

Because instance is assigned at the end, a failure part-way leaves no half-built monitor published. Teardown through dismissSettingsIfVisible still needs a look to be sure it unregisters the receiver and stops the thread. A test should check that the button's view is added to the window manager and comes back to visible after hide(). It should also check that menu taps start the SDK screens carrying the given intent's extras, such as app_key.